SIMA event reporting is split across callers: some import SimaManager from the analytics package, others use several differently named StatisticsTracker entry points. We want one SimaManager, imported from its stat package, with consistent send method names everywhere, so push-open events keep reporting after consolidation.

The push-open handler in SchemeHandler imports SimaManager from cn.com.galvevio.sports.analytics. It reports Push_mps_opened through sendCustomEventWithMap, passing the task_id map it has already given to StatisticsLogger. The other callers being moved in this same pass use cn.com.galvevio.sports.stat.SimaManager. There, a map payload goes through sendEventWithAttrs, a single key/value goes through sendEventWithAttribute, and a bare event goes through sendEvent. Once the old package and method names are gone, this file probably stops compiling.

So I change the import to the stat package and rename the call to sendEventWithAttrs. The event name, type "custom", action "CLICK", the empty fields, "sinasports" and the map stay exactly as they are, so the reported data should not change. A wrapper kept under the old name would leave two vocabularies alive, so I'm not doing that. A test should confirm that opening a push still sends Push_mps_opened with task_id in the attributes. I still need to check that no caller elsewhere uses the analytics import or the old method names.